Media type values are hard-coded as bare integers across the gallery: 1 for an externally opened item of unknown type, 2 for images, 4 for videos and 6 for all. Readers have to guess what the numbers mean, and a typo would quietly break deletion, cropping, geotagging or filtering. Every comparison and assignment should use a named media type value so intent is clear and consistent.

Right now ImageDetailActivity checks obj.mType == 2 to choose between deleteImage and deleteVideo. It checks mType != 1 before showing the header and bottom bars. When it builds an item from an incoming uri, it sets mType = 1. The same literals appear in CropImageActivity, ImageDetailFragment, GeoCodeService, ImageGalleryView and ImageGridFragment. There, 4 means video and 6 means the combined filter, and one comment ("media type 2: image, 4: video") is the only place the mapping is written down. I want names on MediaObject itself: MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL. That way every use reads against the type it describes, and I don't scatter a separate constants class.

The values must stay exactly 1, 2, 4 and 6. They are probably persisted through GalleryUtils.setMediaType and passed to selectMemoList, so renumbering them could break stored preferences or queries. I'll still confirm this in GalleryUtils. The constants need to be compile-time constants because ImageGridFragment uses them as switch case labels. Behaviour should not change. Worth checking: deleting an image versus a video still hits the right table, and an item opened from an external uri still hides the header and bottom bars and loads through decodeBitmap.